The radar tile overlay manager does not work with the GoogleMap the radar screen actually gets. It talks to the map through a private handle and hand-built binder calls with hard-coded transaction codes and its own options and delegate wrappers. It should take a GoogleMap and add, show and remove each frame's overlay with the map's ordinary tile overlay calls. That way the radar view model can drive the frames on the real map. A test should then be able to look at the map's overlays and find each frame's own RadarTileProvider behind them.

Today addTileOverlay takes a MapHandle. For each non-negative index without a provider, it builds a RadarTileProvider and an OverlayOptions set to fade in, visible and zero transparency. It wraps the provider in a TileProviderBinder and then flips the stored options to hidden. Adding the overlay means writing those options into a parcel and sending transaction 13 through the handle's BinderCaller. The reply is read as a strong binder, and the code either takes its local ITileOverlayDelegate or builds a RemoteDelegateProxy around it. Transparency is set through JobInvoker. Removing sends transaction 1 to each delegate. Logging goes through Logs.debugWithIndex.

None of that fits the screen, which receives a GoogleMap in its map-ready callback. The view model needs to hand that map to the manager and keep one tracker whose tile callback reports frames as they load. Because of the binder wrapper, the map never sees the RadarTileProvider itself. So a test that reads the map's overlays and casts their tile provider back to RadarTileProvider, to check the index and the source URL, cannot work. The fix is to use the public Maps types all the way through.

I'll change the parameter to GoogleMap. The options become TileOverlayOptions, built with fadeIn, visible, transparency and tileProvider(provider), and the provider is passed directly. They end with visible(false), so each frame is added hidden and selecting its frame shows it. The old ordering existed only for the wrapper; with the public builder, the options are read when the overlay is added. The overlay comes from map.addTileOverlay(options), gets setTransparency(0.0F), and is stored under its index. Removal becomes overlay.remove(), and the stop message goes to Log.d with the "RadarTileProvider" tag and the same text. I could have kept the binder path and only pulled the remote out of the GoogleMap, but that keeps the magic codes and the wrapper that hides the provider.

The entry type needs TileOverlayOptions instead of OverlayOptions. I'm adding a TileProviderEntry with the provider, the options and a volatile ready flag. TileManagerCallback has to read that entry. Kind 0 marks the entry ready and tells the manager's tileCallback only when the entry was not already ready. Kind 1 marks it not ready. Anything that casts the provider and overlay maps elsewhere probably needs the same rename. On the view model side, it keeps a lateinit googleMap and a radarTracker, and selecting a frame calls showOverlay.

There are some edge cases. The index guard stays the same: negative indices never get a provider, and an index whose entry is missing adds nothing. A null overlay from addTileOverlay still returns without storing anything. The RemoteException handling goes away. Before, a failed add returned so a later call could retry, and a failed removal returned early with the maps untouched. Now every stored overlay gets remove() and the loop finishes. isTileReady keeps treating unknown indices as not ready.

A Robolectric test should open the radar activity against stub servers and wait until a frame is selected and preloading is done. It should then check that the map holds one overlay per frame, each backed by a RadarTileProvider with the right index. Only the selected frame should be visible, and the frame times taken from each provider's URLs should match the legend order for the chosen layer. It should also check that a frame's tiles arriving while it is shown brings in the radar opacity.